The achievements screen still reaches its data through the older names AchievementLog and SaveGameDatabase2 rather than the helpers that actually own those tables, AchievementsDbHelper and MatchDatabase. Other screens have the same problem, so each database is known by two names, and it is unclear which one is real. I want this screen to talk to the owning helpers directly. Claiming a reward must still unlock the same trophy, wins or goals flag, and the saves list must load exactly as it does today. This matters so the leftover layer can later be retired safely.

Today, when a reward is claimed on Achievements_2, each branch updates the coins through CoinsDB, refreshes coinsText, opens an AchievementLog to call one unlock method, and stops the coin sound, which only the first branch does before the unlock. These are unlockTrophies1, unlockTrophies5, the wins steps from unlockWins10 to unlockWins350, and the goals steps from unlockGoals30 to unlockGoals500. Each branch closes the log afterwards. Separately, the screen setup builds a SaveGameDatabase2 and reads achievementDefinitions from getAllSaves on the main thread, so both lists are complete before the background task reads them.

The trouble is naming, not behaviour. A comment in AchievementsDbHelper says its remaining flags are unlocked from the achievements screen "through AchievementLog". A comment in MatchDatabase says PosMatchNews reaches setWeek "through SaveGameDatabase2". So the older names are probably thin routes onto the real helpers, and every caller that uses them hides which class owns the table. I am moving this screen, and the other callers that share the pattern, onto the owning class. Those include firstMenu, PosMatchNews, PosMatchCupFixtures, ClubOfferAdapter, ResignTeamAdapter and EndOfSeason_YouthRetiring.

I could leave the old classes in place and just document them. That keeps two names alive, though, and invites new code to pick the wrong one. Switching callers one type at a time keeps each edit mechanical: the constructor takes the same Context, and the same unlock or query method is called on the new object. None of the surrounding coin logic, sound handling or ordering changes. I also keep the local variable names such as ach and saveDb. Renaming them would add noise without helping anyone.

Before switching, I need to confirm that every method called here exists on the target with the same meaning. AchievementsDbHelper clearly declares unlockTrophies1 and a getCount. I still need to check that unlockTrophies5 and every wins and goals unlock exist there too, and that MatchDatabase exposes getAllSaves returning the same shape achievementDefinitions expects. Both classes extend SQLiteOpenHelper, so close() is available. I also need to confirm that the old wrappers opened the same database file and table. If they did not, this would quietly point the screen at different data. The comments in the helpers should be updated to name the direct class, so they stop referring to a route that callers no longer take.

One ordering detail must survive. The saves are read synchronously before the background work starts, and the existing comment depends on that. The new MatchDatabase call stays in the same place for that reason. In each claim branch, the helper is still created, used once and closed right away. That way no connection is held across the activity's lifetime.

For tests, I want a check that claiming each reward tier sets exactly the matching flag in the achievements table and no other. The coins total and displayed text must stay unchanged from current behaviour. A second check should confirm that the list from getAllSaves through MatchDatabase matches what the screen showed before, entry for entry. Once no caller remains, a compile-level search for AchievementLog and SaveGameDatabase2 would confirm the old names can be dropped later.